The callback dispatchers still rely on home-grown `Emitter`, `PickCallback` and `Mapper` interfaces, while the project is moving to RxJava 3. Because of this, the time-zone search cannot be driven as an Observable. The caller has to pose as an emitter itself. The dispatchers should plug straight into standard RxJava creation and mapping, so callers get ordinary Observable pipelines.

Right now `CallbackDispatcher` implements `PickCallback` and exposes `subscribe(Emitter)`. For the time-zone code it reads `target` as the search text, matches it case-insensitively against the formatted labels, and pushes the result into whatever emitter it is given. `TimeZoneListActivity` works around this by implementing `Emitter` itself and splitting its work across `onNext`, which stores the list, and `onComplete`, which sets the adapter. I want the dispatcher to implement RxJava's `ObservableOnSubscribe<Object>` instead, with `subscribe(ObservableEmitter<Object>)`. A caller can then use `Observable.create(dispatcher)` and receive values through a plain method reference. The body stays the same apart from the emitter type.

I prefer the real RxJava interfaces to a thin adapter around the old `Emitter`. The sibling classes move the same way: `ActionDispatcher` and `MultiActionListener` go to `Function<Object,Object>`, and the Kotlin routers go to `ObservableOnSubscribe<Any>`. `AppViewModel.emitResult` and `emitStatus` have to take `ObservableEmitter<Object>`. Once the activity no longer receives `onComplete`, it must set the adapter inside the value handler. The dispatcher body probably still calls `onComplete`, and that call needs checking. A test should pin that an empty query and a mixed-case query each emit one list and that the list view is populated.